The template preview page content no longer builds, because its calls to the shared image preview and custom swap card, and its write of the selected background to the view model, use names that no longer match. It needs to compile and behave as before.

Right now the page composable calls ImageItemPreview with url and showBadge. It calls ItemCustomSwap with navController and an onClick callback, and stores the returned URI through viewModel.setSelectedUserBgUri. The shared components now name these parameters differently. ImageItemPreview takes imageUrl and isSelected. ItemCustomSwap takes navHostController and onBgSelected. The view model exposes selectedUserBgUri as an assignable property, so the call sites here have to follow.

I will keep the values the same and only change the names. That means url, showPremiumBadge, navController and the callback that stores the chosen URI all stay as they are. The screen now calls this page composable as TemplatePreviewPageContent with the same five arguments, so the signature should stay put. One thing still needs a look: whether isSelected really draws a premium badge, because showPremiumBadge now goes into a parameter with that name. A test should check that picking a custom background updates selectedUserBgUri, and that a premium image shows its marker only when the user is not subscribed.